Parameter null checks across the codebase go through an opaquely named helper, `r8.k_2.m`, and equality through `k_2.d`. Readers cannot tell what these calls do at a glance. The code should use the standard Kotlin intrinsics, so the checks read as what they are and match the usual runtime library.

Right now `getSystemIdInfo` in `SystemIdInfoDao` calls `k_2.m(id, "id")` before building the two-placeholder query on `work_spec_id` and `generation`. The same helper guards parameters in many other classes: map views, iterators, lambdas and `RequestBuilder`. In `EntrySetView`, `k_2.d` does the value comparison. These look like the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but the names hide that. I'm switching every call site to `kotlin.jvm.internal.Intrinsics` rather than adding a local wrapper with a clearer name. That keeps the standard entry point, which tooling and readers already recognise. It assumes `k_2.m` really is a plain null-parameter check with the same message behaviour, which I still need to confirm before swapping.

In this file that means changing the import and one call. The parameter name string "id" stays as it is.

Elsewhere I'll also move `SimpleSqlQuery.bindTo` onto `SupportSQLiteProgram`, so I need to check the `SqlQuery` interface matches. A test should pin down that passing null for `id` still throws the same kind of exception and names "id", and that normal lookups return unchanged results.